The account selection screen still uses the old image-loading names: a separate cache manager class, a tools-level image cache type, and a thumbnail-URL helper. The rest of the app, including the chat items, profile, notice and second account-select screens, is moving to one consistent set of names. Until this screen follows, it won't build against the updated image library. The screen should keep working exactly as it does now: the 120×120 avatar thumbnail, the custom bitmap processing, and the fallback default avatar.

Today the controller gets its thumbnail cache through `ImageCacheManager.getInstance().getThumbnailCache()`. It stores that cache in a static field typed as `com.elmetia.tools.ImageCache`. It builds the avatar URL with `ImageLoader.getThumbnailUrl(avatarUrl, 120, 120)`. The image library is being renamed across the project, so none of these match it any more. The singleton entry point is now `com.elmetia.imagecache.ImageCache`. The per-size cache type in tools is now `BitmapCache`. The URL helper is `ImageLoader.getResizedUrl`, which other callers such as the chat items and the profile screen are also switching to.

The catch is that two classes named `ImageCache` would exist in different packages. If I only swapped the manager import, the old tools import would collide with it. So I retype the static `imageCache` field as `BitmapCache` and import that instead. One alternative is to write the fully-qualified name inline, as the second account-select controller does, but plain imports read better here. Nothing else about how the screen behaves should change. The static cache and loader are still replaced by newer instances and cleared in onPause/onDestroy, and `avatarLoader.load(url, headImage)` is untouched. I still need to check that `BitmapCache` keeps `setProcessor` with the same `BitmapProcessor` signature, since the anonymous processor here depends on it.

For testing, the key thing is that the resized URL for a 120×120 avatar is the same string the old thumbnail helper produced. I also want to confirm that an empty avatarUrl still falls through to the decoded default resource. Beyond that, a clean compile of this screen against the renamed library is the main check.